Nothing checks that the CMS resource download and delete actions only work on files inside the configured file folder. If a request names a file elsewhere on disk, download should return nothing and delete should leave the file alone. A regression here would go unnoticed.

The resource actions at /cms/resource/download.htm and /cms/resource/delete.htm take a filePath parameter. The controller probably resolves that path against the site's file folder and refuses anything outside it, but I still need to look at how it does this. Whatever the mechanism, no test records the behaviour. So I am only adding a test to CMSManageTest, next to the other MockMvc tests, and leaving production code alone.

The test writes a real file under java.io.tmpdir, in a directory named "other" plus the test's code value so runs do not collide, with the content "kept". It passes that absolute path to download and asserts the response body has zero bytes. It then posts the same path to delete and asserts the file still reads "kept". Checking the content, not just that the file exists, also catches a truncate or overwrite. A finally block removes the parent directory quietly so a failure leaves nothing behind in the temp folder.